The `@Field` annotations on `UserSubServiceDTO` (and on other DTOs, queries and responses across the project) wrap each single `@Field.Atomic` entry for `atomicSchema` in array braces. The field declarations should use one consistent, simpler single-element style. This should hold everywhere without changing any field's name, alias, type or declared length.

Right now each annotated field in `UserSubServiceDTO` (serviceId, serviceCode, serviceName, serviceDesc) passes `atomicSchema` as a braced array that holds exactly one `@Field.Atomic`, with lengths of 32, 64, 256 and 1024. Java lets a single-element array annotation value drop its braces, so I can write `atomicSchema = @Field.Atomic(...)` directly. That should mean the same thing at compile time, probably, assuming `atomicSchema` is declared as an array of `Field.Atomic`. That is worth a quick check in the annotation definition, and I should also confirm that no reflection code depends on how the value is written in source. It should not, since the compiler produces the same array either way.

I keep the multi-line layout here rather than folding each annotation onto one line, so the change stays small. The same cleanup goes through the other classes, including `UdProductQuery`, `UdRelationQuery`, `Context`, the Scf responses, `ItemOrder`, and the nested `@Field` inside `@MultiField`. A test should check that every field still reports the same name, alias, type and fieldLength through reflection or through the schema output.